The Facebook native ad no longer builds: bidding analytics is now a single shared Kotlin object, so its old `instance` accessor is gone. Its bid-win and bid-shown reporting should keep working through the new form, so Facebook bidding stats stay complete.

FacebookNativeAd reports bidding in two places. It calls onBidWin right before nativeAd.loadAd, after the load-start callback fires. It calls onBidShown in the impression handler, after the show delegate, value tracker and event manager are told. Both go through BiddingAnalysis.instance. The Kotlin rewarded-video class now calls BiddingAnalysis.onBidWin and onBidShown directly. That probably means BiddingAnalysis is now a Kotlin object declaration, which Java sees only through its static INSTANCE field. So `instance` no longer resolves here.

I could add @JvmStatic to the two methods and let Java call them statically. But the other Java callers, such as those of ActivityLifeAware, use INSTANCE. I'll do the same and switch both calls to BiddingAnalysis.INSTANCE. Call order and timing stay the same. The remaining Java users of BiddingAnalysis.instance still need checking. A test should show that each load records one bid win and each impression records one bid shown.